The parameter names of the train query loader do not describe what callers actually pass. Its load method takes six strings named srcStationName, targetStation, filterTrainCode, trainDate, pickTrainId and dateTypeString. Several of these seem to hold something else, for example a date in the filterTrainCode slot. Anyone wiring a new screen to this loader has to guess what goes where, which invites swapped arguments. The names should say what each value is: start station, arrival station, date, query option, start time and train type. The order of the values and the query behaviour should stay exactly as they are.

Today HttpDataLoader.load takes six strings and passes them by position to startWorker. startWorker captures them in the worker handler, which hands them to loader.queryTrains in the same order when MSG_LOAD arrives. Nothing reorders or transforms them along the way, so the names are the only documentation a caller gets. The current names suggest a different meaning for most slots: a "filter train code" where the value is probably a date, a "train date" where it is probably a query option, and so on. I want to rename them to startStation, arriveStation, date, queryOption, startTime and trainType, following what the values appear to mean, and I still need to check this against the parameter names queryTrains uses.

I considered bundling the six values into a small request object, or reordering the parameters into a more natural grouping. Both would force every call site to change and would risk silently swapping arguments, because all six are plain Strings. A pure rename keeps the positional contract, so existing callers compile and behave the same. The sibling loaders, DataLoader and ListLoader, get the same treatment for their own parameters, and in TrainQueryClient the local account variable becomes route, so naming stays consistent across the query layer.

The one place that is easy to miss is load's fallback branch. When workerHandler is null it calls startWorker a second time, and that call has to use the new names in the same order as the first one. Because Java binds arguments by position, the only real risk is an accidental transposition while editing. A test should therefore pin down that each argument given to load reaches queryTrains in the same position. A stub loader that records its arguments would cover both the normal path and the fallback path.